When a member opens the work discussion (工作讨论) attached to an approval, and their phone holds no copy of that discussion, the chat opens with the load-failed retry tip. They never see the posts unless they have bought chat-history roaming. The discussion's detail header ("查看详情") also sits on top of the message list and hides the earliest messages. A discussion member should see its posts from the start, without roaming and without a retry tip, and the header should sit above the messages rather than over them.

Right now the first load in DiscussChatController calls ChatMessageSender.loadGroupRoamMessages for the group's serverId, starting at 0 with a page of 20. It expects a MessageQueryResult and takes its list and nextId. That endpoint is the paid roaming history. A member without roaming, or one who has never held the discussion locally, probably gets an error back, and that turns into errorCode -1 and the retry tip. Nothing is wrong with this particular discussion. We are just asking the wrong service. For a discussion, ordinary group message sync is the right source.

So I'll call GroupChatMessageService.syncBackward on the same serverId with 20. It saves the messages and hands back a list of IMGroupChatMessage in time order, which I pass through valid(). That list comes in callbackResult.list, not data, so I'll cast it. No nextId comes back, so orderBy is no longer set here. I should check later whether paging older messages still works without it. The error branch stays the same. Any other data shape on success now just yields the list, which may be empty. An empty list should render as an empty chat, not as an error.

The header problem is separate. showDetailTitle inflates im_detail_title_bar straight into frame_list, which overlays the list. Instead I'll inflate it with attachToRoot false and add it at index 0 of linear_im_message_controll, so it takes its own row above the list. The test should cover an approver who opens the discussion from 待我审批 with no roaming. It should check that the page reaches chat mode and shows 查看详情, and that a post from the applicant appears without the retry string. It should also check that the list's top is at or below the bottom of detail_title_container.